The main tab controller still calls the image loader and the analytics SDK through short, unclear names: a one-letter factory class, a builder type called `b_2`, a drawable type from a lettered package, and `com.umeng.analytics.b.b` for every event. Nobody can tell what these calls do without digging into the libraries, and they do not match the libraries' documented entry points. The controller, and the other screens that use the same pattern, should call both libraries through their documented APIs. The red-packet image, the tab switching and every tracked event name must behave exactly as they do now.

In `MainTabController`, `showPacket` builds the packet image request with `com.bumptech.glide.e.a(mainActivity).a(...)`, which returns a `b_2<String>`. It attaches a `RequestListener` whose resource type is `com.bumptech.glide.load.resource.a.b`, and it loads into `packetButton` with another `.a(...)` call. Every analytics hit, in the packet open and close handlers and in the tab, search and message branches of `onClick`, goes through `com.umeng.analytics.b.b(context, eventName)`. What these single-letter names refer to is unclear, and the generic types in the listener signatures are just as hard to read.

The need is readability, and probably also building against the published libraries, whose public surface uses descriptive names. The same pattern appears in `MyApp`, `AliyunPushReceiver`, `LoadingActivity` and `PersonalCenterController`, and those files are moving to `MobclickAgent` in the same pass. This controller has to follow, or the project ends up calling one SDK two different ways.

I will use the documented equivalents. The request becomes `Glide.with(mainActivity).load(...)` typed as `DrawableRequestBuilder<String>`, with `listener(...)` taking a `RequestListener<String, GlideDrawable>` and `into(packetButton)` starting the load. Analytics becomes `MobclickAgent.onEvent(context, name)`, imported once at the top. I considered a small wrapper around the analytics call, but that would add a layer the other files don't use, so I call the SDK directly. I also considered keeping fully qualified names inline, as the current code does, but plain imports read better in a file with this many call sites. The mapping from each short call to its named counterpart is my reading of how the calls are used. It is probably right, because the arguments and return handling line up one to one.

Behaviour must not drift. `onException` still returns false, so errors are not swallowed. `onResourceReady` keeps its body: the packet view is added to the root only after the image arrives, and not on the personal-center tab. The listener's type parameters have to match the builder's type exactly, so `Target<GlideDrawable>` appears in both callbacks. Every event string has to stay character for character the same, including "27packet_open", "27packet_close", "26searchbutton", "26b_dlsearch2", "26b_dlsearch", "26message" and the "26tab_*" names. Each event must also still be logged before its `startActivity` or `setSelectTab` call, and on the "mine" tab it still follows the `refreshUserState` and `refreshUserInfo` calls. The close handler still clears "suspensionAd".

The import list changes: `b_2` goes, and `DrawableRequestBuilder`, `Glide`, `GlideDrawable` and `MobclickAgent` come in. In `LoadingActivity`, the debug and crash-catching toggles map to `setDebugMode` and `setCatchUncaughtExceptions`, and its lettered event-bus calls become `EventBus.getInstance().post`. Other files with the old calls still need a look so that no lettered references remain.

A test should pin down a few things. Each click path fires `onEvent` with the same event name as before. The packet button is added only after the image is ready, and never on the personal-center tab. Tapping close clears the stored config, so later `showPacket` calls hide the packet. A clean compile against the library artifacts is the first check that the type mapping is right.